Restoring the selection/follow state from its saved list builds generic item-detail, item-state and direction objects. The code that saves that state reads a selection tracker holding a conversation TTS follow target and a scroll direction. Restore should produce those same types, so that saved state can be read back and saved again without a type mismatch.

In the list-restoring branch of MultiTransformFunction, I read the id from column 0. I build an ItemDetails only when the id is non-null and columns 3 to 7 hold a String, two Integers, a String and a Long. The result is wrapped in an ItemState with a Direction. On the save side, ComposableLambdaDispatcher reads a SelectionTracker. It takes the follow target from selectedRange and compares direction to ScrollDirection.Reverse. It writes nine values in this order: id, enabled flag, reverse boolean, messageIdHex, sentenceIndex, sentenceCount, projectionId, timelineAt, and selectedIndex. The restore side builds unrelated types, so the two halves do not fit. The fix is to construct ConversationTtsFollowTarget, SelectionTracker and ScrollDirection directly, with the same constructor argument order as before. Adding a conversion layer would not help, because nothing else uses the old types here.

The existing conditions stay as they are. Details are null when the id is null or any column has the wrong type. The index is kept only when details exist. Direction is Reverse only when details exist and column 2 is Boolean.TRUE; otherwise it is Forward. A test should save a tracker and restore it, then check that the fields are equal. It should also cover three cases: a null follow target giving null details and a null index, a wrongly typed column, and column 2 being non-TRUE.